The ticket countdown on the user activity screen does not reliably tick down once a second. A rebound row can show a stale or jumping value. It should drop by exactly one second per tick, even when the list binds the row again. The test for this must pass without depending on when the wall clock crosses a second boundary.

The timer class has several faults that probably explain the stuck countdown. Its update() only takes the new view when the tag is null, which is backwards. Its cancel() dereferences a handler that may never have been created. After cancel(), isCancelled is never cleared, so the re-armed callback keeps skipping its work. I am fixing those there. The screen test then has to check that the value really falls by one each second. Today it only advances the main looper with idleFor. As its new comment says, the list binds the row again from the wall clock, so each rebind recomputes the remaining time from real time. If the wall clock stays put while the looper moves on, the rebound value would probably not match left - second.

Injecting a fake clock would be cleaner, but the row reads real time, so the simplest honest fix is a one-second Thread.sleep before each idleFor. That costs the test about three seconds. Sleeping leaves a rounding risk: the seconds value could flip early or late if the wall clock sits near a second boundary. To avoid that, I move the transaction start back by an extra 500 ms, which puts that boundary half a second away. The test should still pin down that the first reading is between 19 and 20 minutes, and then that each of the three ticks shows exactly left - second.